The Robolectric unit tests repeat what the end-to-end job tests already pin down. Recording a voice and checking the saved file against what reaches the peer, tap and digit-key handling, and double-tap replay are each exercised twice. Slow tests overlap and must change together. Unit tests should keep only branches the job tests cannot reach.

In AudioRecorderTest, recordingOfASecondOrMoreIsSavedAndSent records 60 packets through the record helper. It waits up to 10 seconds for the voice at the peer and up to 5 seconds for the saved row. It then checks that the file holds 60 * 40 bytes and matches the peer's payload byte for byte. That is the same save-and-send path a job-level test probably drives with real packets, and it needs a look to confirm the sending side is covered there before I drop it. Once it goes, assertArrayEquals and java.nio.file.Files have no other user in this class, so those imports go too. The shorter-recording and toast cases stay, because they exercise branches unique to the recorder.

RemoteControlTest gets the same treatment. The tap and digit-down test shrinks to the cases only it reaches: a digit key's up (action 0) dials nothing, and a tap while signed out opens the login screen. The double-tap replay test goes. To keep that branch covered, ReceiveAudioServiceJobTest gains an assertion that a double tap does not also act as a single tap, meaning no quick-contact announcement right after the replay.